The spannable-text builder is called through an unclear helper name, `c_2.e`, in the withdraw record adapter and elsewhere. The call sites should use the spannablex library's readable `spannable` entry point, so the code is clear and consistent with the other adapters and dialogs.

In the withdraw record adapter, for item type 1 with a non-null binding, the content text is built by calling `com.itxca.spannablex.c_2.e(binding, new ApiResponseMapper(2))`. The name `c_2.e` tells a reader nothing. Its second argument is a callback object that fills in the spannable content. The same pattern shows up in the recharge record adapter, the Kerala cashback adapter and the deposit prompt dialog. Several Rx consumers also hold their callbacks under the unclear type `x8.b_2`. I want all of these to use the library's named API: `SpannableXKt.spannable`, called from Java, with the builder typed as `kotlin.jvm.functions.Function1`.

In this file the fix is a one-line swap. I keep the receiver and the `ApiResponseMapper(2)` selector as they are, and cast the mapper to `Function1` so the Java call matches the Kotlin extension. `ApiResponseMapper` probably already implements `Function1`, but I still need to check that. The underline flag on `detailView` and the item-type guard stay unchanged. A test should confirm that `contentView` still gets the same styled text for item type 1, and that nothing is set for other item types or a null binding.